When a web view cannot open a book, because the content or the URL is missing or the load fails, it shows an "Invalid file" dialog. That dialog's title is wrong. It looks up a garbled key instead of "Warning", so the title does not come out as the translated word "Warning". The dialogs should have a proper, translated "Warning" title, as the search warnings should.

In Web_View, all three error paths call FXOptionPane.showMessageDialog with the message from langFileHM.get("Invalid file"). These are the null content check, the null url check and the failure inside the load. The title comes from langFileHM.get("WarniSearchString ng"). That key looks like "Warning" with "SearchString" accidentally pasted into the middle of it. The language map probably has no entry for it, so the title ends up null or wrong and is never the translated "Warning". The same broken key appears in the search box, the library search and the searched-list dialogs, so it probably spread through a find-and-replace.

The fix is to use the key "Warning" everywhere, not to add the garbled key to the language files. That keeps one translation for one word. The other callers need the same fix. I should also check that "Warning" exists in every language file. A test should type a quote into the shelf search, read the dialog's text, and assert that it contains both "Please remove the ' symbol" and "Warning".